In PlayerCardActivity, the static getAccountInfo method calls its Context parameter `mobjContext`. That name reads like a member field, not a plain argument, and doesn't match how context parameters are usually named. Rename it to a clear, conventional parameter name without changing behaviour.

Right now getAccountInfo takes a Context called mobjContext. It uses it three times: in GameTypeUtils.isOtherGame, in GameTypeUtils.isCsgo, and when it passes it to ApiRequestClient.get. The "m" prefix usually marks a field, so in a static method it misleads readers into thinking some instance state is involved. All the method really needs is the caller's context. The maxid handling, the choice of URL for other-game, CS:GO or the default League path, and the returned string stay exactly as they are.

A parameter name is local to the method, so renaming it to `context` touches only this signature and its three uses. Callers pass the argument by position, so none of them need to change. The Javadoc above the method doesn't name this parameter, so it needs no edit. A test would just confirm that each game type still produces the same URL and still hands the same context to ApiRequestClient.get.